The URI loader factories in app.core still write their conversion step against a ModelLoaderRegistry type. Glide itself uses its own model-loader factory type for this step. These loaders need to be built against Glide's real loader API so they compile and can be registered with Glide.

Right now HttpUriLoader.Factory.convert takes a ModelLoaderRegistry. It asks that registry to build a UrlCacheKey-to-InputStream loader and wraps the result in a new HttpUriLoader. ModelLoaderRegistry is not the type Glide hands to a factory. Glide passes a MultiModelLoaderFactory, which offers the same build(modelClass, dataClass) call. I can switch the parameter type and import Glide's ModelLoader and MultiModelLoaderFactory. The body stays the same, and so does the parameter name modelLoaderRegistry, to keep the edit small. I'm also adding Glide's Options import here for consistency with the sibling files, though this file may not use it yet.

This isn't a one-file fix. StringUriLoader, UrlStreamLoader, AssetUriLoader, ContentUriLoader and the file loader factory all need the same signature change. The asset and content loaders also need their fetchers swapped for Glide's StreamAssetPathFetcher, FileDescriptorAssetPathFetcher and the LocalUri fetchers. The Transformer interface these factories implement probably has to declare the new parameter type too, and I still need to check that. A test should check that convert on a real Glide MultiModelLoaderFactory returns an HttpUriLoader that delegates to the UrlCacheKey loader.